Two back-navigation bugs in the fragment navigator. Stepping back when the local stack is empty runs the target-position maths on nothing, when it should simply do nothing. Going back to a named screen with the inclusive option still leaves that screen on the stack instead of removing it too.

backBy computes a target position as size minus one minus stepCount, clamped to zero, per the comment. With an empty localStackCopy, that still yields a target and the method carries on into the later back-stack handling against no entries, which can probably misbehave or throw. An early return when localStackCopy is empty is the simplest guard. Adjusting the clamp would not help, because there is no valid position to land on at all.

In the back-to handling, the loop trims localStackCopy until its size equals found + 1, so the matched entry always stays. The fragment manager call after it already uses flag 1 to pop the matched entry when inclusive, per the comment. So the local copy drifts out of sync with the real back stack. I plan to make the stop size found when command.inclusive is set and found + 1 otherwise. Tests should check that an empty-stack backBy is a no-op. They should also check that inclusive back-to leaves localStackCopy at size found, and non-inclusive at size found + 1.